In the cash-on-delivery checkout screen, the method that places the order has a bank-transfer name, even though it posts to the COD endpoint. Its doc comment has to apologise for the mismatch. Give it a name that matches what it does, so readers are not misled.

In CashonDeliveryActivity, the method that posts the order is called setBankTransfer. onCreate calls it only when savedInstanceState is null, so a recreated screen shows the saved order and does not post again. The method's doc comment admits that, despite the name, it posts to the COD endpoint and handles the result the same way as the bank-transfer screen. The name probably came over from that screen. I rename it to setCashOnDelivery, update the one call site in onCreate, and cut the "despite the name" caveat from the comment. I keep the note that its handling matches the bank-transfer screen.

This is a pure rename of a private method, so the endpoint, the dialog, the savedInstanceState guard and the order flow all stay the same. I still need to search the project for any other reference to setBankTransfer in this class, such as reflection or comments. There is no new behaviour to test. The existing checks, that the order posts once on first creation and not after rotation, should still pass unchanged.